Shared links such as "scl-s2" (short clips), "pic-p1" (pictures) and "ugc-u4" (user posts), and article links like "news-10017", should open the right content: the app should ask the server for it by id and, for a clip, let the user keep swiping through the clips after it. Today this needs tests that pin it down, since shared links are how people reach content from outside the app.

When MainActivity gets a link path in Constants.KEY_URL, it has to route it by prefix. A short clip's link "scl-s2" has to reach SwipedVideoFragment, which should ask for the clip as "scl:s2". I want a test here beside the existing push-based ones. It opens MainActivity with KEY_URL "scl-s2", lets it settle, and takes the fragment in R.id.containerView. The test then checks that swipedVideoViewModel.lid is "s2", which shows the prefix was stripped to the bare id. It also checks that swipedVideoAdapter.snapshot() holds more than one item, so the clips after s2 follow it rather than s2 alone.

The same routing covers other kinds of content, so sibling tests should cover articles, pictures and user posts. Two helpers in FootballNewsTest, link and awaitScreen, have to become public so PostDetailTest can reuse them. The article share link also moves to the new app-link form, so the expected share text in DetailOptionsTest needs updating. The seed data probably needs s2 and entries after it.